On the product detail screen, the "add to cart" button does nothing when tapped, so shoppers cannot put the product they are viewing into their cart. The "留言" (message) button in the title bar should open the general message list.

Today Product_showActivity wires button2 ("留言") to ProductMessageClickListener. In bindListeners, only submitButton gets a listener (LeaveMsgClickListener), and nothing is attached to R.id.add_to_cart, so taps on it are ignored. I want that button to set the product's quantity to 1, append it to the shared cart list from GloableParms.getInstance().getCartItems(), and show a short "已加入购物车" toast. I'll put this in a small listener class, like the activity's other listeners, that keeps a reference to the activity and reads its product field. That field probably has to be visible at package level. I'm also pointing button2 at MessageListClickListener so it opens MessageListActivity, whose callback fields are being renamed alongside.

Some edge cases need a look. If product is still null when the user taps, the listener throws. Tapping twice adds the same object twice, and setNum(1) resets the quantity on the shared instance. A test should check that one tap adds exactly one entry with num 1 and shows the toast.